The adapters and runnables that work with CListGridView reach into it through static accessors with single-letter names such as m, t, i, o, f and g. Nobody can tell from a call site what each one returns or sets. This makes the grid code hard to read and risky to change. Each accessor should carry a name that says what it does, with unchanged behaviour, and every caller should follow.

GridImageAdapter pulls its item list through CListGridView.m(gridView). It calls CListGridView.t(gridView) four times to size each square cell and to request the image at that size. Nothing at those call sites says that m returns the gallery items or that t is the cell size. The other classes that touch the grid have the same problem. FetchDataTask, GridDataUpdateTask, the click listeners and the other adapters use b, h, l, n, q, r and others. b is even overloaded: once as a setter taking a boolean and once as a getter for the page index. I want to rename the accessors on CListGridView to descriptive names: getItems, getItemSize, getPages, getActivity, setLoading, getPageIndex and so on. Splitting the overloaded b into setLoading and getPageIndex removes that ambiguity.

This is a pure rename, so behaviour has to stay identical. Cells stay square because both dimensions still come from the same item-size call, and the image URL is still built at that size. Because the accessors are static and shared, every caller has to move in the same change or the build breaks. Any remaining uses elsewhere in the project still need a look. No new test logic is needed; a compile plus the existing grid behaviour, such as cell sizing, paging and click-to-load, should pin it down.